The doorbell playback screen has several lifecycle problems. If it is opened with an unknown device ID it closes but keeps running setup, then crashes in onPause and onDestroy on a null device. Videos saved to the gallery get wrong added and modified dates, because milliseconds are stored where MediaStore expects seconds. On package devices, playback does not resume after the user leaves the screen and comes back. A failed local playback gives the user no feedback. The video surface is never released when its texture is destroyed. All of these should behave correctly.

Right now initEventAndData looks up mDevice by mPresenter.mDeviceId and calls finish() when it gets null. The comment already admits the rest of the method keeps running. finish() does not stop execution, so everything after the if/else runs against a missing device. The teardown path then dereferences mDevice without a check: onPause reads mDevice.isPackageDevice, and onDestroy calls mDevice.getConnection() for setLocalStoreStop and stopVideo. I'll return right after finish(). Returning early alone is not enough, though, because onPause and onDestroy still run for an activity that finishes this way. I'll guard both: onPause tests mDevice != null before the package-device branch, and onDestroy wraps the two connection calls in a null check. The sound pool and media player cleanup around those calls already have their own guards.

The values built for the video MediaStore insert pass paramLong to DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds. Storing milliseconds in them puts the video far in the future and breaks gallery sorting. I'll divide by 1000 for those two and leave DATE_TAKEN as it is. This assumes paramLong is a millisecond timestamp, which the DATE_TAKEN use suggests. I should still check the callers to confirm.

For package devices, onPause sets isStartPlay to false and pauses remote playback. onStop also does something when isMultiVideoPlay is set. Nothing restarts playback when the user comes back, so the screen stays stalled. I could restart in onResume, but that also fires on the first launch and after brief interruptions like dialogs, where onStop never ran. onRestart pairs exactly with onStop, so I'll override it and call startPlay() when isMultiVideoPlay is true. I still need to confirm that startPlay() is fine to call again after onStop's teardown and also sends the play command expected after onPause's pause. If it does not, the two pieces of state may drift apart.

The local playback path wraps playMedia() in a try/catch that only prints the stack trace. The user then sees the loading indicator disappear with no video. I'll add a toast using R.string.play_fail in the catch. That string resource needs to exist in every locale.

onSurfaceTextureDestroyed returns false, which tells the TextureView that we own the SurfaceTexture. But we never release it, and the Surface stored in this.surface outlives it. If the media player keeps that Surface, it can render into a dead target. I'll detach the player with setSurface(null), release and null out this.surface, and return true so the view releases the texture. That relies on onSurfaceTextureAvailable building a fresh Surface and binding it to the player each time. I need to confirm it does that unconditionally rather than only on the first call.

For tests, I want three checks. Launching with an unknown device ID should finish without exceptions through onPause and onDestroy. A saved video's DATE_ADDED should be in seconds. For a package device, going to the background and back should call startPlay again. I'd also force playMedia to throw and assert the toast appears, and cycle the TextureView's visibility to confirm the surface is rebuilt and video keeps rendering.